In the spreadsheet editor, the Save and Save As entries of the calc menu do nothing when chosen, so a user who edits a workbook cannot write the changes back to its file from those menu items. Save should overwrite the edited workbook's file with its current contents.

Today the editor registers SaveAction only under R.id.common_save and R.id.export_to. The calc menu's own ids, R.id.calc_menu_save and R.id.calc_menu_save_as, have no action mapped, so probably executeAction finds nothing for them. The calc edit package already has Save and SaveAs actions that take the activity, an id and a label string. I can bind those to the menu ids with R.string.save and R.string.save_as rather than reuse SaveAction, which is tied to the other ids and a holder. SaveTask also needs work. It should write through CalcAndroidSaveActionDelegator, run on its own thread instead of the bg worker, and use the action bar and preference calls that exist now (setItemEnabled, refresh, isMakeBackup).

A test should edit a cell, run the save action by id and wait until the file is rewritten and the ".~name.tmp" file is gone. It should then check that the edited value is saved and that untouched cells such as "Rent" are kept.